On a fresh install, before anyone has signed in, opening a public attendee's profile does not show what it should. The attendee's bio and contact details, such as their displayed email, ought to appear on the detail screen. A public profile should read the same whether or not a user was stored earlier. A screen test should cover this case so it stays fixed.

When no user has been saved, PreferencesHelper.getLastUser returns null. That is always the case on a fresh install. The attendee detail path probably uses that value somewhere: it may compare it with the attendee's ident, pass it into a query, or build a string from it. A null there probably breaks the detail screen or drops the bio and contact section, even for an attendee marked is_public. I could add null checks at each place that reads the last user, but I would have to find them all and future callers could forget. Making getLastUser return an empty string when nothing is stored fixes every caller at once, and an empty string matches no real ident. The risk runs the other way. Any code that tests for null to mean "no one signed in" would now see "" and behave differently. Those callers still need a look, and probably need an emptiness check instead.

In the mapped-screens test I want to pin down the fresh-install case. The test inserts an attendee row with is_public set to 1, a bio and a display_email, and opens nx://detail for that oid without storing a user. It asserts that the result is a DetailFragment. It also asserts that cc_event_guide_detail_description holds the bio text exactly. For the email I don't want to depend on a particular view id, so I search the view tree with findViewsWithText and expect at least one match. That needs the View import.